The cooler optimize fragment casts every findViewById result to its widget type (ScrollView, ImageView), and similar screens across the app do the same. These casts are redundant noise that lint flags. The view lookups should read cleanly and stay type-checked, with no change in behaviour.

In onCreateView the fragment inflates fragment_cooler_optimize, then looks up snowContainer as a ScrollView and snow1, snow2 and fanLeaf as ImageViews, each with an explicit cast. Because findViewById is generic on View in the SDK we compile against, the target field's type already fixes the return type. The cast adds nothing. Dropping it keeps the same checked conversion at the assignment. A layout whose element type does not match would still fail with a ClassCastException, just as before.

I am only stripping the casts, not changing field types or falling back to plain View. The fields keep their declared types, so the widget imports probably still matter here. Where an import was only used by a cast, as in some activities, it should go. The same cleanup applies to the other fragments, activities and dialogs. A test only needs to check that the fragment inflates and that the four views resolve to their expected types.